Several data-binding implementation classes compare variable ids and notify property changes with raw literals such as 1 and 2. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables. They should track the generated ids.

Right now setVariable in this binding checks `1 == variableId` before calling setData with an OrderVerifyCodeBean. setData then calls notifyPropertyChanged(1). Both rely on the data variable's generated id happening to be 1. Other bindings do the same with 2 for order. These numbers come from the project's BR class, and they can shift whenever variables are added or reordered. A shift would make setVariable return false and send the notification to the wrong property, with no compile error.

I could just correct the literals, but that fixes nothing for the next renumbering. Referring to BR.data directly keeps the check and the notification tied to the real constant. That means importing com.example.newenergy.BR here. The nearby comments still mention the literal id and should probably be reworded. The other bindings that use 1 or 2 need the same treatment. A test should confirm that setVariable(BR.data, bean) returns true and that an unrelated id returns false.